The binding implementations, including the sales order list fragment's, declare their LiveData-holding locals and casts with an unclear type name, L_2. That makes the code hard to read and hard to match against the view model fields it binds to. They should instead use the proper mutable LiveData type name, consistently across every binding class that refers to it.

Right now the sales order list binding imports androidx.lifecycle.L_2 and uses it as the declared type for the locals that hold viewModel.refreshing and viewModel.searchActive. Those locals sit inside the dirty-flag blocks for 0x19 and 0x1c. The name says nothing about what the object is. The same opaque name shows up in several other binding classes: shipment, user access, balance sheet and search requisition. It appears both in local declarations and in the casts inside the onFieldChange switch cases. So I'm renaming the type to MutableLiveData everywhere together rather than in one file. I'm not touching the other opaque imports (A_2, I_2, K_2) or the dirty-flag logic, so the scope stays a pure type rename.

The catch is that the rename must resolve. I still need to check that the class behind L_2 is really the mutable LiveData type, and that the view model fields it is assigned from are declared with a compatible type. Otherwise the assignments and casts stop compiling. The further files not covered here probably need the same treatment, so I'll search the project for any remaining references to L_2. A build plus an existing binding test should confirm that refreshing and searchActive still drive the same views after the rename.